Calls to ToastUtils.showShortToast across the app carry redundant casts, such as (Context) on activities or the application and (Object) on message strings. The casts add noise, and they keep otherwise unused Context imports alive. The call sites should read plainly, with no change in behavior.

In MainThemeFragment, two ToastUtils.showShortToast calls cast activity to Context. One shows operateModel.getMsg() in the failure branch. The other shows the "please wait" message when themeData is null on the share_icon click. The cast is probably redundant because activity is already a Context subtype. Once both casts go, the android.content.Context import is probably unused in this file, so it goes as well. Before removing it I'll confirm nothing else in the file names Context. The same cleanup applies to sibling call sites: CouponFragment, the task-hall view models, the login and comment activities, and GuestAdapter. Those also pass (Object) on strings, and getApplication() already gives a Context.

Dropping the casts only holds if overload resolution picks the same method. I'll check ToastUtils's overloads. If it has both an Object and a String variant, removing (Object) could bind the String one. That is probably harmless, but I want to confirm the two behave the same. A test should pin down that each toast still shows the same message text.